The payment screens wrap every toast call in an explicit `(Context)` cast on the activity, and each file imports `android.content.Context` only to support that cast. This is noise that hides what the code does. I want the casts and the now-unused imports gone, with no change in behaviour.

Today PaymentCostRoadActivity calls `CommonUtil.showToast((Context) this, ...)` in its ETC/plate validation branch: once when cifNo, obuNo and carNo are all empty, and once when a plate is entered but colorIndex is 0. An activity is already a Context, so the cast is an upcast that does nothing. The import of `android.content.Context` probably exists only for these casts. Since `this` already has a Context type, I can drop both. The only reason to keep a cast would be an overload of showToast that the bare activity type makes ambiguous. That still needs a check in CommonUtil, but the same edit compiles only if no such overload exists.

The same pattern shows up in PaymentHisDetailActivity, PaymentCostDetailActivity, PaymentCostClickListener and PaymentCostNumQueryClickListener, so I'm cleaning all of them together. In each file I remove the Context import only once no other use of it remains. Nothing changes at runtime. The messages and the branch conditions stay exactly as they are, so a successful compile is the main check. If a test is wanted, it should confirm that each validation branch still shows the same string resource.